The event state in the reader's Events class has three flaws. Clearing its flags leaves the tag-read flag set. A failed or interrupted read-lock acquire still releases the lock, which can corrupt the lock count. Disabling an unknown event type misbehaves. Each should fail cleanly and leave state consistent.

The reset routine clears handheldEventSet, readerExceptionSet, bufferFullSet and the other flags but never touches tagReadSet. After a reset a stale tag-read flag can survive into the next session, so I add it alongside the rest. In scheduleReadNotify the finally block releases readLock unconditionally. If acquire throws, for instance on interrupt, we release a permit we never took and inflate the count. That breaks the mutual exclusion around fireReadEvents. The fix is a local flag set right after a successful acquire, with the release guarded by it. This is simpler than restructuring into acquire-then-try, and it keeps the existing wrap-and-rethrow behaviour.

In disableEvent, the entry lookup runs on getEventId's result with no guard. I gate the lookup behind hasEvent(eventType) so an unsupported type yields a null entry and the method skips the native call. I should check what getEventId returns for unknown types, and confirm hasEvent has no side effects. Tests should cover three cases. A reset must clear tagReadSet. An interrupted acquire must not release the lock. Disabling an unknown event type must neither throw nor call o.a.